Setting slots from the command line falls short in three ways. A name that the component does not already have fails with "no slot … on …". Facet-valued slots and size-valued slots cannot be given a typed value; the text ends up as a plain string or fails. In the list of actions to invoke, an entry like "name=value" that names no action stops the run instead of being treated as a slot assignment. I want all of these to work the way a property sheet lets someone add and edit slots, so that test components can be set up fully from the command line.

Today setSlots splits each assignment at the first '=', looks up the property and throws IllegalArgumentException if the component lacks it. decode picks a parser from the type of the current value: enums by range, ords, formats, colors, brushes, fonts, a few others, and anything it does not recognise falls through to BString.make. So a BFacets or BSize value gets a string back. The loop that invokes actions also throws "no action" whenever getAction returns null, even when the entry has an '=' and plainly meant "set this".

For a missing name I add the value as a dynamic string slot, which is what a property sheet's Add Slot gives by default. That only makes sense on a BComponent, since a plain struct cannot take dynamic slots, so on anything else the existing exception stays. I do not try to guess the type from the text. A string is predictable, and once the slot exists a later assignment decodes against that string value.

For facets I parse "key=value,key=value" and type each value: a whole number becomes an integer, a number with a decimal point becomes a double, true or false becomes a boolean, and anything else stays text. That covers what widgets usually read from facets, such as precision, min, max and units. Each pair is split only at its first '=', but the whole text is split at every comma, so values cannot contain commas. That is acceptable here. An empty string gives empty facets rather than a single empty pair that fails with an index error. A pair with no '=' will fail with an index error, and I am leaving that as it is. BSize takes "w,h" as two doubles. Both checks go before the color and brush branches, so they win over the fallback to a string.

In the action loop, when no action matches and the entry has an '=' past its first character, I print "set …" and hand the entry to setSlots as a one-element list. Because setSlots can now add slots, this also creates names the component lacks. Entries with no '=' still end in "no action". The server's component setup already calls Main.setSlots with nested assignments such as "North=value=30". It also now serves /ord/<ord> by resolving the ord, so the seeded nav link to /Points/Numeric depends on these paths behaving.

Tests should pin down several things. An unknown name on a component becomes a BString dynamic slot with the given text, while on a non-component it still throws. Facets parse "precision=2,max=100.5,flag=true,units=x" into an integer, a double, a boolean and a string, and an empty string gives empty facets. A size parses "10,20" to width 10 and height 20. Finally, an action list mixing a real action with "foo=bar" invokes the action and sets or creates foo.